MapCameraMover's constructor and invoke use meaningless names like d, d2 and z. The constructor takes coordinates first and the flag last, but the call takes the flag first, so a swapped argument is hard to spot. The parameters and local should say what they hold.

Right now MapCameraMover stores a boolean flag, a latitude and a longitude. Its constructor takes (d, d2, z) in that order. invoke copies longitude into a local named d and then calls MapViewKt.createMapView with flag, latitude, that local and the Context cast from its argument. The doc comment already warns that the constructor order is the reverse of the call's flag-first order. With single-letter names, though, a reader can't check that latitude and longitude land in the right fields. I'll name the parameters latitude, longitude and flag and name the local longitude. The same cleanup is going into ItemScopeContent.

I'm keeping the parameter order and behaviour exactly as they are. Reordering the constructor to put the flag first would match the call, but every place that constructs a MapCameraMover would then have to change. A type check wouldn't catch a mistake there, because the two doubles are interchangeable. So this is a pure rename. No test has to change, though a small test that latitude and longitude reach createMapView unswapped would pin the ordering down.